The radius binding and its sibling binding classes no longer line up with the base binding class they extend. They still override the lifecycle hooks under their long names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) and still call requestRebind. The base class appears to declare these hooks under short names, and onFieldChange there takes its arguments in a different order. The bindings should implement the hooks the base class actually declares, so they compile and get rebound when their data changes.

Right now the radius binding's constructor calls invalidateAll(), which sets mDirtyFlags to 0x40 and calls requestRebind(). hasPendingBindings reports pending work, onFieldChange dispatches on the local field slots, and executeBindings swaps the flags out under the lock. The comments in this file already describe the rebind as "e()" and the registrations as "D()". That strongly suggests the base class exposes its hooks as n(), l(), u(...), e() and x(), so the @Override annotations on the long names probably no longer match anything.

The fix is to rename each override to the name the base class uses: invalidateAll to n, hasPendingBindings to l, executeBindings to e. Every requestRebind call, including the ones in the two property setters, becomes x. onFieldChange becomes u, and its parameters change order from (int, Object, int) to (int localFieldId, int fieldId, Object object). If I only renamed it and kept the old order, the method would overload the base method instead of overriding it, and field changes would stop triggering rebinds. The bodies stay the same. I also update the Javadoc on mDirtyFlags so it refers to n(). I don't want to add bridging overloads under both names, because that would hide mismatches instead of removing them.

The same rename has to happen in every binding subclass of that base. That includes the trivial ones whose bodies only clear their flags. Any external callers of the old names still need a check. A test should build a binding, confirm l() is true until e() has run, and confirm that a change reported through u() on slot 0 marks the binding dirty again.